The published-applications plugin no longer builds against the current console framework. Its table row for applications in the document package still uses framework types and callbacks that have been renamed or replaced: the row base class, the item-provider callback, the admin object and object-id types, the marshaler used when reading an application, the icon decoder, the table cell classes and the admin-object lookup. This row needs to move to the current framework API so the plugin compiles and the applications table keeps working. Sorting, equality, icon display and column contents must behave exactly as they do today.

Today AppItem extends the old TableRow and implements ItemProvider. It is built either from an AdminObject, taking its id and name, or from an ObjectId and a label. Equality and ordering look only at objectId.value, and compareKey compares rather than subtracts. readFrom pulls the application data out of a Marshaler, including a 640-byte raw icon that ImageUtil decodes at 32 pixels and scales to 16x16. getColumnValue supplies the cells, and getItem returns the stored source or else looks the id up through AdminItems.

The framework has moved on. Its admin-manager, data-type, callback, tools and table packages now have new class names and, in places, new method names. The other plugin classes are being moved to the new types at the same time: AdminMgr, HexId, ImaEvent and IconCodec, the new document base classes, and the new callback interfaces. AppItem has to follow, or it won't compile against the rest of the plugin.

I'll map each old type one to one. AdminObject becomes ResourceTreeNode, and its id now comes from getPrimaryValue. ObjectId becomes HexId, which still exposes a value field, so the equality and compareKey logic stays untouched. Marshaler becomes ImaEvent, and the readBytes/readString reads carry over. ImageUtil.decodeIcon becomes IconCodec.toImage with the same 32 size and the same 16x16 smooth scaling. IconCell and ItemCell become TextCell and ValueCell. I could wrap the new types in small adapters that keep the old names alive, but that only hides the migration and leaves two vocabularies in the plugin. A direct rename is smaller and matches what the sibling classes are doing.

The renamed methods are where this can go quietly wrong. The new base class, ReflectiveTableModel, and the ItemSupplier callback expect getValue and getCurrent rather than getColumnValue and getItem. If I kept the old names, the code would still compile, but the table would never call my column logic. So I'm renaming both methods, and I need to check that the signatures really match what the framework calls. The fallback lookup becomes AdminMgr.findObjectByUid with the same HexId, and it can still return null. Column 0 must keep returning the icon-and-name cell in that case and the node cell otherwise. Any other plugin code that calls getItem or getColumnValue on AppItem probably needs renaming as well, and I still need to search for those callers.

Some behaviour carries over as it is. equals still casts any non-AppItem argument to the id type, and compareTo does the same, so passing some other type fails exactly as before. The synchronized block in readFrom, the loaded flag that blanks the other columns, and the field defaults all stay as they are. The class comment about two items with the same id collapsing in a sorted set still holds, because the comparison key is unchanged.

For tests, I want to pin down the following. Two AppItems built with equal id values compare as equal and return 0, and an AppItem compared against a bare HexId with the same value also returns 0. Ids with values far apart still give the right sign. getValue(0) returns the icon-and-name cell when there is no source and the lookup finds nothing, and the node cell when a source node was given. The other columns return empty strings until readFrom has run. A readFrom test with a prepared ImaEvent should check that the folder title and the 16-pixel icon are filled in.